When a test type's id pool holds fewer ids with a real question row than it asks for, picking shuffled questions never finishes: a single deleted question (say one of the six Environment questions for "MAP") hangs the app. Selection should instead return every question that does exist, each once, and carry on. The "list is smaller than requested" warning should also report the count that was compared against.

In QuestionSelector, each of the numRequired picks runs a do/while loop. It draws a random position, looks the id up and repeats while the position is already in prevSelectedNums or the question is not found. A missing id is never recorded, so the loop keeps drawing it. Once every valid position is used, nothing can end the loop, and the existing comment admits it has no other way out. An empty pool makes nextInt throw. I will make prevSelectedNums a HashSet, add missing positions to it as well, and return as soon as its size equals sizeOfSelectionPool. That check runs before nextInt, so an empty pool now returns instead of throwing. Capping numRequired by the pool size up front would not be enough, because missing rows only show up during lookup.

In QuestionManager, the warning prints strategy.getCount(), but the comparison uses this.count. I will print this.count so the message matches the check. The test deletes MAP-EN-06 and runs getShuffledQuestions("MAP") on a daemon thread joined for 30 seconds, so a hang fails the test rather than blocking the suite. It expects 37 questions, all distinct. It also checks that a PRACTICE_QUESTION_SEARCH strategy with no ids falls back to as many random questions as the table holds.